The sales tests do not cover paying by credit card with a normal 16-digit Visa number. Add a test showing that a valid Visa card, with a cardholder name filled in, gets past submit and reaches the signature step, so that a regression here gets caught.

The existing tests in DSalesTest sell an item through the sell helper and then exercise the PaymentActivity, for example with a refused cash payment. None of them drives the credit card path through to the point where the customer signs. I want a test that selects the credit card option, fills in a standard 16-digit Visa number and a cardholder name, and submits. It should then assert that the latest dialog contains the signature pad.

One timing issue matters. The card type spinner, cctype_spinner, is probably filled asynchronously, so I wait until its adapter exists and holds 3 entries before I type anything. Otherwise the submit could run before card types are known and fail for the wrong reason. The test should pin down only the outcome the user sees, namely that the signature dialog appears. It should not check how the card number is validated. I reference the Spinner type by its full name because that keeps the change inside this one test method.